On the prayer reading screen, swiping to another prayer leaves the candle toggle showing the previous prayer's saved state. Tapping it then saves or unsaves the wrong prayer. The candle should always reflect the prayer currently shown, and a tap should toggle only that prayer.

In ReadPrayActivity the swipe handlers move pagerPosition and refresh the title, detail HTML and sound state for the new prayer. They never touch imgCandle, so its checked state stays whatever it was for the prayer the user first opened. The fix is to set imgCandle's checked state in both swipe branches, from that prayer's strStatus: checked unless it equals "False". This follows the same per-page refresh already done for title and detail. I keep the existing click handler as it is, since it presumably already acts on listData at pagerPosition. That still needs a look to confirm it saves only the current prayer.

In the test I need a regression check on top of the existing reading assertions. Fling the scroll view to the next prayer and assert the candle is unchecked. Click it and assert it becomes checked, and that the saved titles are exactly the two expected prayers. Then fling back and assert the candle is checked for the first prayer.